The generated binding class for the add-network layout names its base-class members with short, unclear identifiers such as i_2, d_2, t, z, q, w, p, A and h. These do not match the member names the data binding runtime defines, so the class probably fails to compile, or compiles without actually overriding the runtime's hooks. It also lacks one abstract callback that the runtime expects every binding to provide. The class should use the runtime's real names and satisfy its full contract, so the layout inflates and binds like any other. The sibling binding classes need the same fix.

Today AddNetworkBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.d_2 component. Its constructor collects the nine view slots through ViewDataBinding.t, then calls z(root) and q(). q() sets mDirtyFlags to 0x1 and calls w(). p() reports whether any dirty bit is set, A(variableId, variable) returns true without storing anything, and h() clears the flags. Read against the runtime's API, these line up one for one: i_2 is IncludedLayouts, d_2 is DataBindingComponent, t is mapBindings, z is setRootTag, q is invalidateAll, w is requestRebind, p is hasPendingBindings, A is setVariable, and h is executeBindings. As written, the @Override markers on A and h point at methods the base class probably does not have, and the real abstract methods go unimplemented.

I'm renaming to the runtime's own identifiers rather than adding adapters or aliases in the base class. The subclass has to override exactly what ViewDataBinding declares, and aliases would leave two names for one hook. I keep the behaviour exactly as it is. The initial mDirtyFlags value stays 0xffffffffffffffffL. invalidateAll still sets only 0x1, which is enough because executeBindings reads no flags and only clears them. setVariable keeps returning true. The doc comment that names h() should name executeBindings() instead. I'm also adding onFieldChange. This layout binds no observable fields, so it returns false.

The same renames apply to SvgItemBindingImpl, TransferBindingImpl and AccountItemBindingImpl, and each also gets the onFieldChange override. AccountItemBindingImpl needs extra care because it has a real variable. Its invalidateAll sets 0x2, setVariable handles variable id 1, and its comment about masking 0x3 must now refer to executeBindings. Other binding classes probably carry the same short names and still need a check. I should also look at the hand-written callers, such as the generated mapper or any activity that calls these methods, in case they call p() or q() directly.

A test should inflate each layout through the binding entry point and assert the following. hasPendingBindings is true right after construction. After executePendingBindings it is false. setVariable with an unknown id does not throw. The argument order in the super call also needs checking. In AddNetworkBindingImpl, etMobile is index 4 but the third argument, and textInputLayout is index 1 but the last argument. Each field should therefore resolve to the expected view id and type.